In the image controller, the two WebSocket handlers that push recognition-status counts, userRecStatus and the bill-code one, use vague local names such as "obj" and "objs". Those names say nothing about what the values hold, which is a per-tenant list of status-to-count maps and the chosen map of counts. That makes the selection, caching and publishing logic harder to read and review. The variables should have names that describe their contents, and the handlers should behave exactly as they do today: the same selection, the same caching condition, the same log output and the same messages sent.

Today userRecStatus calls multiOQSUtil.call with imageService.countRecStatusByCreateUserId, which gives a List of Map<Integer, Integer>, probably one per tenant. It picks the first map with any count above zero and falls back to the first element. If that map has a positive count, it logs and puts it in userRecStatusCache. It then sends it to "/topic/user/" plus the userId. The bill handler sets the tenant code in contextService, gets one map from countRecStatusByBillCode, caches it in billRecCountCache under the same positive-count condition, sends it to "/topic/bill/" plus the billCode, and clears the context in finally. Both handlers hold this data in variables named obj and objs, which hides that one is a list of per-tenant count maps and the other is a map from recognition status to count.

I'll rename the list to tenantCounts and the selected map to recStatusCounts. I'll use recStatusCounts in the bill handler too, since it holds the same kind of map, and that keeps the two handlers parallel. I'm keeping this a pure rename. Folding the repeated "any count above zero" check into a helper, or fixing the orElse(tenantCounts.get(0)) fallback, which would throw on an empty list, would change structure or behaviour. That belongs in its own change, and I'm deliberately not making the empty-list case part of this work.

Every use of each variable has to change together: the filter, the fallback, the cache put, the logger argument and the convertAndSend payload. Otherwise the code won't compile or will send the wrong object. The log message text, the cache keys, the topic strings and the try/finally context handling all stay the same. Existing tests of these handlers, if any, should pass unchanged. A useful test would check that a user whose first tenant map is all zeros still gets the later non-zero map cached and published, and that all-zero results are published without being cached.